The navigation extensions expose many aliases that all do the same thing: navigate, openPage, openPageWithExtras, startPage, startActivity, openActivity and a couple of fragment helpers. Call sites pick whichever they like, which makes route calls hard to find and review. Consolidate on navigateTo and drop the redundant aliases.

Every alias in the navigation extensions file except createFragment and navigateFragment forwards to navigateTo with the same path and bundle arguments. Some rename the finish flag, and most just hardcode it to false. So navigate, openPage, startPage, startActivity, openActivity and openPageWithExtras are pure synonyms. In WidgetFragment's onClick, the myWidgetEntry branch calls the top-level navigate(this, "/widget/activity/WiMyWidgetActivity", null, false). That is behaviourally identical to navigateTo(this, …) with the same arguments. The fix here is to switch the import and the call to navigateTo and keep every argument unchanged.

I am deleting the aliases rather than marking them deprecated, because the call sites are few and mechanical. Every caller has to move in the same change, or the build breaks. That covers the wallpaper child fragment, the login, VIP center, subscribe-manager and set-up activities, and VipRemindController. WiMineFragment calls ActivityRouter.navigate, which is a different API and gets its own rename to open. createFragment and navigateFragment also go, so any use of them still needs checking. There is no runtime change to test. A full compile, plus a tap on the my-widget entry, should confirm the route and extras are unchanged.